The date-picker bounds check in the daily panchang test concatenates the min and max dates into one string of day-month-year values and compares it to a literal. It is hard to read, and when it fails you can't easily tell which bound or field is wrong. The assertion should state each bound plainly as a year, zero-based month and day, so failures point straight at the problem.

Today the test opens the picker, copies getMinDate and getMaxDate into two Calendar instances, and builds one string such as "1-0-2021 31-11-2023" by joining DATE, MONTH and YEAR with dashes. A single assertEquals compares the whole thing. This mixes a zero-based month into a day-first string, so "1-0-2021" looks like a typo. It also ties both bounds into one assertion. The same day-month-year extraction is written out twice in a row.

I'll add a small private helper that turns a millis value into a list of year, month and day taken from a default Calendar. I'll then assert the min and max separately against Arrays.asList(2021, 0, 1) and Arrays.asList(2023, 11, 31). Lists compare element by element and print readably on mismatch, and keeping year first matches how the pick helper takes its arguments. The month stays zero-based, as Calendar reports it, so the expected values stay the same as before, only reordered. The helper needs Arrays and List imported if the file doesn't already import them, which still needs a look. The rest of the test is unchanged, including the pick of 2022-11-31 and the "31-12-2022" text check. Sibling tests are moving to list comparisons in the same way.